The account settings pager shows only the Overview page today; the Brands page is held back with Team, even though the Brands page is now ready to ship. Users should be able to reach Brands from account settings. Team should stay hidden until its page is in the build, so the settings screen shows Overview and Brands and nothing beyond them.

Right now the adapter keeps the brands and team imports and their createFragment branches inside two commented-out blocks. getItemCount returns SettingsPages.overview.ordinal() + 1 rather than the enum size, so only the overview page can be paged to. I want to release Brands but keep Team out. The simplest move is to narrow the commented region so it starts just after the brands import and just after the brands branch. The SettingsBrandsFragment import and its else-if branch then compile, and the team pieces stay disabled under an updated comment. I could switch back to SettingsPages.values().length, but that would also count team and any later entries. That would break the comment's rule that each page needs a matching branch in createFragment.

The count becomes SettingsPages.brands.ordinal() + 1. That only works if brands comes right after overview in the enum and team comes after brands, which I'll confirm in SettingsPages. Any tab labels or titles built from the enum should probably be capped the same way, so that still needs a look. A test should check that the item count is two and that position 1 gives a SettingsBrandsFragment.